Loading a group's "show more" titles still goes through the old title-list repository and a separate named loader method. The fetch contract also allows a null result, although callers expect a list. Series and title-list screens should load these titles through the show-more fetcher, which always returns a list. The series screen should build its day groups from the app's weekday type.

Right now SeriesViewModel starts its groups by mapping `DayOfWeek.entries` to empty `TitleGroup`s titled by each entry's `label`. When a group expands, it reads the group's `ShowMore`, falling back to `NoData`, and calls `getTitleListUseCase.loadTitleList`. TitleListViewModel does the same. TitleListLoaderImpl already exposes an `operator fun invoke` that forwards to `TitleListRepository.getTitleList`. Meanwhile `ShowMoreFetcher.fetch` is declared to return `TitleList?`, which doesn't fit a loader that promises a non-null `TitleList`.

I'll make `fetch` non-null. The loader will take the fetcher and call `fetch`. Both view models will call the use case directly through `invoke`, so `loadTitleList` can probably be dropped from the interface. The day groups will move to `Weekday`, which must still offer `entries` and `label`. I still need to check any remaining `DayOfWeek` users and the DI binding for the fetcher. `NoData` should return an empty list without calling the API. Tests should check that `NoData` gives empty titles, that initial groups match the weekday entries and their labels, and that failures still clear loading.